The Itachi Susanoo skeleton right-click ability only refuses to fire when a player's chakra is exactly zero. A player with too little chakra, or even negative chakra, can still use it, and the deduction then drives chakra further below zero. For example, chakra 1 with an implant surcharge of 2 ends at -2. The ability should only activate when the player can afford its full cost, which is 1 plus their implant Sharingan chakra surcharge. Otherwise chakra balances become meaningless.

Right now the guard in ItachisusskelrclickProcedure.execute returns only when chakra != 0 is false, that is, when chakra is exactly zero, or when mangekyooveruse is exactly zero. Chakra is a double and is not clamped, so any negative value passes, and so does any positive value smaller than the cost. The deduction further down subtracts 1 + implantsharinganchakra regardless, so low chakra goes negative. The existing comments describe exactly this behaviour.

The fix is to make the guard check affordability against the same expression the deduction uses: return when chakra < 1 + implantsharinganchakra. That keeps the guard and the charge in one definition of cost, instead of clamping chakra at zero after subtracting, which would still let an unaffordable cast go through. Chakra exactly equal to the cost still passes and lands on zero, which seems right. The mangekyooveruse condition stays as it is, and a negative overuse value still passes. That check is out of scope, so I'll only adjust the comment to describe it accurately. Both comments need updating, the guard comment and the cost example where chakra 1 with implant 2 is now refused. The cooldown is set only after the guard, so a refused click still applies no cooldown.

Tests should pin down several cases. Chakra 10 with implant 3 leaves 6. Chakra 1 with implant 2 returns early with chakra unchanged and no cooldown. Chakra equal to the cost passes and ends at 0. Negative chakra is refused.